When the FIFO log is closed and lines keep arriving, every logged line starts another attempt to open the pipe. The attempts pile up, and one writer can replace another without closing it. Only one open attempt should be in flight at a time, and any previous writer should be released.

Right now, when isPipeOpen() is false, the code sets pipeOpening to true, buffers the line under bufferLock, and then always calls RunnableUtil.runBlockingOperation to open the FIFO. The flag gets set but is never checked before launching. So every line logged while the pipe is closed launches another blocking open. When several of those opens succeed, each one assigns pipeWriter under pipeLock and silently overwrites the previous writer, which leaks it. The fix is to buffer the line first, so nothing is dropped, and then return early if pipeOpening is already set. Only otherwise do I set the flag and start the operation.

Inside the pipeLock block I also call closePipe() before assigning pipeWriterTemp, so any stale writer is released. I still need to check that closePipe() doesn't touch pipeOpening or the buffer in a way that matters here. I also need to check where pipeOpening is cleared on success, timeout and failure. If it is never reset, logging stalls forever. The flag isn't volatile or checked under a lock, so a narrow race could still start two opens. That is probably tolerable given closePipe(). A test should log many lines while the reader is absent and assert that only one open is attempted and that all buffered lines arrive once the reader connects.